The animation code names its animators with bare numbers, such as animator1, animator2, animator4 and animatorSet1. That makes it hard to tell what each one does when reading or changing the effects. The scale-up for the big "good" badge and the follow-button fade/shrink sequence should use names that say what each animator does. Behaviour must stay exactly the same.

In showBigGoodAfter, when holder.titleIsHide is false, the code makes bigGoodContainer visible. It scales the container's scaleX and scaleY from 0 to 1 over 300 ms each, pivoting at the left edge and a third of the way down, and plays both together in one AnimatorSet. The numbered names carry no meaning. I'll rename them to animatorX and animatorY, after the axis each one scales, and rename animatorSet1 to animatorSet, since there is only one set. The follow handler in AceVideoPresenter has the same problem, and worse: it skips from animator2 to animator4. There, names like fadeOut, fadeIn and shrink describe the steps.

This is a rename only. The property names, durations, pivot values, start delay, the update listener that swaps in icon_follow_ok when alpha hits 0, and the play order all stay as they are. Other files probably need the same treatment and should get a look. No new test is needed. A check that the badge still scales in and the follow icon still fades, swaps and shrinks is enough.